The binding presenter's network calls are hard to read and maintain. Each request chain (key, phone, registration, SMS and password reset) is wired up through single-letter methods and classes whose meaning is unclear, so nobody can tell at a glance which thread does the work or where results are delivered. Other presenters in the app are written the same way. I want these chains written so their threading is obvious: requests run off the main thread, and results and errors reach the View on the main thread, exactly as they do today. The behaviour seen by the View must not change.

Each method in `BindingPresenter` (`getKey`, `getPjone`, `getRese`, `getSms` and the password-reset call) builds a chain from `RetrofitUtils.getInstance().getHomeService()`, or `getHomeServicev2()` for reset. It then calls `.b(b_2.a())`, `.a(a_2.a())` and `.a(new MyObserver<...>() {...})`. The imports `e.a.l.a.a_2` and `e.a.r.b_2` give no hint of what they are. Reading the chain shape, `.b(...)` is probably the subscribe-on step with an I/O scheduler, the first `.a(...)` is probably observe-on with the Android main-thread scheduler, and the last `.a(...)` attaches the observer. That is the usual Retrofit-plus-RxJava pattern, and the observers call into `mView`, which fits delivery on the main thread.

The problem is readability, not behaviour. Nothing in the current chains says which thread does what. Anyone changing a request has to trust the guess above instead of reading it. I plan to express each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could leave the calls as they are and add comments explaining them. I prefer the named API, because comments drift and the named calls say what they do.

I keep everything else in each method as it is: the service call, the `MyObserver` type argument (`KeyBean`, `PhoneBean`, `ReseBean`, `SmsBean`, `WeChat`), the `mView != null` guards in `onError`, and the explanatory comments, including the one noting that reset goes through `getHomeServicev2` and is typed as `WeChat`. The contract method names such as `getPjone` and `getRese` stay too. Renaming them would reach into `BindingConteract` and its callers, and that is a separate job. One edge case to keep intact is the reset error path, where the message may be null and the View receives it unchanged. I am not touching that handling.

The same pattern appears in `SignPresenter`, `FlashPresonter`, `SetPresenter` and `MainPresenter`, so I convert them together and keep the codebase consistent. `SignPresenter.getMobile` also serializes a map with `e_2` and builds the body with `f0`/`w`. I write that as `new Gson().toJson(map)` and `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), str)`, keeping the same media type string. The build still needs a look to confirm that RxJava 2, RxAndroid, Gson and OkHttp resolve under those package names and that the service interfaces return `io.reactivex.Observable`. If they don't, the new calls won't compile.

A test should pin down that the threading and delivery stay the same. I would swap the I/O and main-thread schedulers for an immediate one through the RxJava and RxAndroid plugin hooks, then mock the home service to return a value or an error. The test should check that the View receives the bean on success and the message on failure, including a null message for reset. It should also check that a detached View (`mView` null) causes no crash.